The asset-JSON reader `getJson` in SY_DangAnInoActivity closes its reader by hand through a null check and a nested try/catch in `finally`. It is verbose and easy to get wrong. I want it rewritten with equivalent, tidier cleanup, matching the same routine in AddPracticeActivity.

Right now `getJson` declares `bf` as null and opens the asset through `AssetManager` inside a try. It then reads line by line into a `StringBuilder`, and in `finally` it checks `bf` for null before closing it in its own try/catch. Lines are appended without separators, and any `IOException` is printed. The method still returns whatever was collected, which can be "". The manual close is the only reason for the nullable variable and the nested handler. AddPracticeActivity carries the same routine, so I want both to change the same way.

I'll use try-with-resources on the `BufferedReader`. I move the `getAssets()` call before the try, since it doesn't throw `IOException`. The outer catch then still handles open and read failures. One small difference is that an exception from `close()` now reaches that same catch, or is suppressed if another exception is already in flight, rather than being printed separately. A test should check that content is concatenated without line breaks and that a missing asset yields "".